GroupItemBinding and the other hand-written data binding classes require a non-null DataBindingComponent. Data binding usually calls these constructors with no component at all. The bindings should accept a missing component, the same way ViewDataBinding and mapBindings already tolerate one, so layouts inflate without null-related failures.

Right now GroupItemBinding declares bindingComponent as a non-null DataBindingComponent in both its private constructor and its public (component, root) constructor. The value is only passed on to the GroupBinding super call and to ViewDataBinding.mapBindings. The framework's default inflate path usually supplies no component, so a null from Java either trips Kotlin's parameter null check or forces callers to invent a component. The fix is to widen the parameter to DataBindingComponent? in both constructors. The value is only forwarded and never dereferenced here, so nothing else in this class needs to change.

I'm applying the same widening to the sibling bindings, such as EmptyStateBinding3, TaskOptionBinding, ItemSavedInFileBinding and UserItemBinding7, so they stay consistent. The generated base classes like GroupBinding probably already accept a nullable component, but I still need to check that. A test should construct GroupItemBinding with a null component against an inflated view and check that binding a Group still sets the text.